The order message list opened from an IM session, and the chat list rows that reuse the same order cell, do not reliably show each cached order with its description and the right action, such as "取消呼叫" while waiting or "取消支付" once matched. Tapping pay on a matched order should open the pay screen for that order number. In My Orders, each row should show only the buttons meant for whoever is viewing it: a client sees "立即支付", and a lawyer sees "同意" and "拒绝". Both behaviours need tests so they do not break again.

Today `OrderItemView`'s single-argument constructor inflates `R.layout.order_message_item` into itself and calls `ButterKnife.bind(this)`. Both `OrderMessageAdapter` and `ChatListViewAdapter` create cells with `new OrderItemView(context)`. Next to the class there is an `OrderItemView_` type with a `build(context)` factory. That suggests the view is also meant to be set up through that subclass, which probably does its own inflation and field wiring after construction. When a cell is made with the plain constructor, that setup never runs. The hand-written inflate and ButterKnife bind in the constructor look like a separate, competing way of wiring the same fields, and I suspect the two do not agree.

I see two ways to fix it. One is to keep the constructor doing the work and strip out whatever relies on the subclass. The other is to let the subclass own inflation and binding and have every caller go through `OrderItemView_.build`. The existence of `OrderItemView_` suggests the rest of the class is written for the second way. Keeping both would mean inflating the layout twice, so I'll remove the inflate and the ButterKnife call and the `butterknife.ButterKnife` import from the constructor. The constructor then only stores `mContext`. This is safe only if no caller still uses `new OrderItemView(...)` and relies on the constructor to inflate. I'll search the project for other call sites, and I'll check whether any field is still annotated for ButterKnife rather than for the subclass.

Both adapters switch to `OrderItemView_.build(...)` when there is no convert view. On reuse they keep casting the convert view to `OrderItemView`, which still works because the built object is a subclass.

For tests, the order message path needs an end-to-end check. I'll cache two orders with `CacheManager.cacheOrder`: one with status 0 and one with status 1, each with its own description. Then I'll open `OrderMessageListActivity` with a `session_info` extra for a `SessionEntity` of session type 5 and wait until the `ListView` holds headers plus two rows plus footers. The test reads each row through the adapter's `getView`. The matched row, from the status 1 order, should contain its description and "取消支付", and the waiting row should contain "取消呼叫". The matched order sits at the first data position, right after the headers. I'll pin that order as it stands, though I'm not sure whether it comes from sorting or from how the cache stores entries. Clicking the shown `tv_pay` should start `YYLPayActivity` with `ORDER_NO_VALUE` equal to "NO-91".

The second test covers My Orders. The server returns one order per case, and a small `row` helper finds the `my_order_list` child whose texts contain the counterpart's name. For the default user as the order's `userId`, with status 0 and type 2, the row should contain "立即支付". It should contain none of "同意", "拒绝", "分次支付", "结束服务" or "结束咨询". After `setRoleId(2)`, a status 6 order where the current user is the `lawyerId` should show both "同意" and "拒绝". It should show none of the client or pay buttons.

Some edge cases need care. Row texts include hidden views unless `texts` filters by visibility, so a "not contains" assertion proves the view is not shown only if that helper skips gone views. I need to confirm that before trusting the negative checks. Changing the role leaks into later tests unless setup resets `Constants.mUserInfo`, which I also need to check. Cached orders may likewise carry over between tests if the cache is not cleared.